Tapping the heart on a coupon does not behave reliably. A heart that is already a favorite is sometimes treated as unchecked, so it cannot be unfavorited. Marking a favorite also leaves the item's stored state stale. The heart should toggle both ways consistently, and the item's favorite flag should stay in sync with what the user sees.

The click handler decides whether the partner is already a favorite by reading the Lottie heart's progress, scaling it by 99 and truncating to an int. It calls it checked only when that value exactly equals RESET_ANIMATION. That equality test is fragile. Depending on the constant's value, a finished animation or one resting past that frame can give a different number, and then a favorited heart reads as unchecked and the tap marks it again. I want to treat any progress at or beyond RESET_ANIMATION as checked, which makes the test a threshold and not a single frame.

In the mark-favorite path, the branch for the tapped item only plays the animation and never sets couponResult.isFavorite. When the index matches the position I set isFavorite to true there, so the model agrees with the heart after a rebind. A test should check that tapping a fully played heart unmarks it, and that marking sets the flag on the matching item.